Code that needs a profile's avatar, falling back to a placeholder when none is set, has to call a getter-style function. Some callers also import it from the old gulli model package and others from solrevex. It should read as a plain property of the profile from one package, so every avatar consumer resolves it the same way.

ProfileViewHolder gets the image for avatarView by calling item.getAvatarOrPlaceholder(), imported from com.ldf.gulli.view.domain.model. Other consumers do the same thing: EditProfileCallback, ExcludeProgramFragment, ValbeTixFragment, PersonalizationSetupFragment and EditProfileFragment import it from the gulli package, while ProfileLiveDataObserver and ProfileViewModel already import it from solrevex. That call takes no arguments and returns a value that depends only on the receiver, so exposing it as an extension property named avatarOrPlaceholder in the solrevex model package fits better than keeping the function. The same reasoning turns getAgeView into ageView for EditProfileFragment.

In this file I update the import and the call. The existing comment still names getAvatarOrPlaceholder and probably needs updating too. Every other caller has to switch in the same step or it will stop compiling. Nullable chains such as profile?.avatarOrPlaceholder should keep their current null behaviour. A test should show that a profile with no avatar still gets the placeholder, and one with an avatar gets that avatar.